The bookmark-loading step in LoadDataFunc is typed against unclear short names (m.r.g_2, m.h_2, and a method called h) instead of the RxJava types and operators it actually uses. It should read as ordinary RxJava, matching the rest of the codebase now being converted, so it is readable and maintainable.

Right now LoadDataFunc implements m.r.g_2<DataCleaner, m.h_2<Boolean>>. Its call takes the cleaner's tabStore, asks for getBookmarksByFolder(null, -1), and applies .h(new ListFilterMapper(param)). Judging from sibling classes that already use the same short names, g_2 is Func1, h_2 is Observable and .h is map. InstallReportFilter and LanviLinInitializer, for example, pair .h with map-style steps. So I am renaming types only: implement rx.functions.Func1<DataCleaner, Observable<Boolean>>, return Observable<Boolean>, and call .map with the same ListFilterMapper. Behaviour should not change. The folder argument stays null, the limit stays -1, and the cleaner is still passed through.

This only compiles if getBookmarksByFolder on AppDataStore returns an rx Observable. That needs checking, and it probably changes alongside this. I also need to check that ListFilterMapper is a Func1 producing Boolean. There is no logic here worth a unit test. A build, plus a check that the data-cleaning chain still emits the mapped Boolean, is enough.